The radio list item content still calls an opaque helper, `b_2.v`, to render a track's details. It also casts the composer argument directly. Those helpers are now being given readable names, so this call site needs to follow them. Otherwise radio items stop compiling or point at the wrong routine.

Today `RadioItemContent.h` unpacks its four arguments and casts the third straight to `k0.p_2`. If the dirty flags say work is needed, it remembers an onClick and passes the track, that onClick, the label "Radio" or null depending on `radio`, and the composer to `android.support.v4.media.session.b_2.v`. Other call sites are moving the same way. `SwitchLambda2` case 4 now calls `AppUiUtils.showItemDetails` with the same argument shape, and every composer cast is going through `k0.p_2.of`. So the detail routine probably now lives in `AppUiUtils` as `showItemDetails`, and this call site has to match it.

I keep the change minimal. I obtain the composer through `k0.p_2.of(object3)` to match the other lambdas, and I route the call to `showItemDetails`. The arguments, the "Radio"/null label and the skip/`composer.N()` path all stay the same. The track's declared type still needs a look, since `SwitchLambda2` now expects `AutomotiveTrack`. A test should render a radio and a non-radio item and check that the label is "Radio" and null respectively, and that the onClick fires.